The passenger app's dependency injection is moving onto a new graph, and the shared core APIs it relies on are taking more idiomatic Kotlin forms. The FCM push service still uses the old call styles, so it no longer fits the new graph or the core APIs. It needs to keep its current behaviour: inject before any callback runs, and register the push token with the server only while logged in.

Today FcmService calls getPassengerComponent(this).inject(this) in onCreate before super.onCreate(). The order matters because the lateinit fields must be set before any message or token callback reads them. In the new-token path it checks userRepository.getAuthToken() and, when that is non-null, calls launchHttp(dispatcherProvider) to send pushRegister to the server. With the new graph, the component accessor becomes a passengerComponent extension. Other callers, such as the new SMS receiver, already use it as context.passengerComponent. Alongside that, the auth token probably becomes an authToken property, and launchHttp probably becomes an extension on the dispatcher provider. So this file needs those three call sites updated.

I'm keeping the change mechanical. Injection still happens before super.onCreate(), the logged-out branch still hands the token only to Adjust, and the await callback stays as it is. I still need to check that FcmService is declared as an inject target in the new graph. A useful test is that onNewToken calls pushRegister when the auth token exists and skips it when the token is null.